The board screen no longer fits the rest of the game. The main canvas, cursor, board and connection code now use different names for the game phase, the active connection, the board's repaint and button-state queries, and the image loader. The canvas also now draws the current panel through a different method. As things stand, the board screen would either fail to build or never be drawn. It should work with the reworked pieces and behave exactly as before: same key handling, cube buttons, messages sent over the connection, and drawing. Without this the game cannot be played.

The board screen does a lot each frame. In update it applies queued and held keys to the cursor, but not while the game phase is 4. It repaints when a full redraw is flagged, when the board has pending drawing, when a message is shown (Flags.getState() != 4), or while the focus pulse runs. It handles taps on the three cube buttons at 88 plus multiples of the sprite width: undo, a screen switch, and sending byte 28. It also handles the select key per phase and confirms a selection. To do all this it reaches into GameMain, BackgammonBoard, Cursor and ImageLoader by name, and it draws itself through a public final paint(Graphics).

Those collaborators have been reshaped. GameMain now keeps a private phase behind getPhase/setPhase and holds its connection in activeConnection. Its own Canvas paint forwards to panel.draw(g), so a panel that only defines paint is never called to draw. Cursor.isValid already asks BackgammonBoard.getScore(point) != 1 for the cube buttons and checks BackgammonBoard.ptargets for targets. The board screen still uses getGameState, setGameState, connection, hasPendingDraw, getBarCount, targetPoints, ImageLoader.loadImage and Bootstrap.init, so it is out of step with all of that.

I'll point every call at the new names rather than add forwarding aliases on the other classes. Aliases would leave two names for the same state, which is exactly how the cursor and the screen could drift apart again. Renaming the screen's draw entry point to draw is required, not cosmetic. If I left it named paint, the canvas still wouldn't reach it. Initialisation moves from Bootstrap.init to BackgammonBoard.init. Whether anything else still relies on Bootstrap, or whether it is gone, still needs a look.

Behaviour must not move. The phase-4 gate on queued and held keys stays, as do the hold-repeat counter, the Flags.getState() != 4 repaint condition, and the cube-button bounds and their != 1 enable checks. Phase 7 still sets phase 14 and sends 27. Both cube-button paths still set phase 15, reset userState and the die state, and send 28. The connection-state-7 check in confirmSelection keeps its shape on the new field. The debug overlay still prints the label "gameState", now fed from getPhase. I'm also rewording the comment on byte 28 to call it a roll request rather than a give-up code. The local array names stay as they are.

Other code probably needs the same treatment. Background, or whatever declares the abstract drawing method, has to name it draw. Any other panels overriding paint need renaming. Every other caller of the old GameMain and board names has to be checked so nothing still references getGameState, connection or the old board accessors.

A test should drive the screen through the canvas and confirm that a repaint actually reaches GameScreen.draw. Queued keys should move the cursor in a normal phase and do nothing in phase 4. Tapping each enabled cube button should have its effect, and a button whose getScore value is 1 should be ignored. The phase 7 and phase 10 select paths should each send their single byte (27 and 28) on activeConnection and set the expected phase. A failing intro image load should still return null rather than throw.